The traffic detail tests cover only an alert opened from its line's row in the started app. Nothing checks the path a user actually takes from the main screen. That path is: open the traffic tab in the bottom navigation, see the list of lines, scroll down to a disrupted line, tap it, and land on that line's alert with its text fetched from the back-end. If that path breaks, users cannot reach incident details from the traffic tab. The wanted outcome is a test that exercises this flow end to end.

The existing test in TrafficDetailFragmentTest starts the app through startSplash and openMain and opens an alert from its line's row. It then checks the title, the text and the push-alert offer, and waits on SegmentDataSourceHello for the "M1" tag. None of this goes through the traffic tab, so the wiring from the bottom navigation to the list and from a row tap to TrafficDetailFragment is untested. I want a second test that drives the UI the way a user does. It should not call any navigation helper directly.

The test switches the tab by setting selectedItemId on the BottomNavigationView (R.id.activity_bottom_nav) to ViewIds2.P9. That value is probably the traffic tab's menu id, but its name is opaque, so I should check that it really is the traffic item. Next the test waits for "Traffic title". The list's header row sits above the line rows, so once it shows, "Metro 1" should already be laid out. I assert that through the splashscreen package's texts helper on the decor view.

The tram row is last and may be off screen under Robolectric's layout. Rather than relying on clickText to find an unbound row, I scroll R.id.rvTraffics to the adapter's last position first, as a user would. After clicking "Tramway 1", the test asserts that main.screen() is TrafficDetailFragment and waits for "Incident voyageur". That text comes from the back-end, which shows the alert was fetched and not just that the fragment opened. I need new imports for RecyclerView, BottomNavigationView, ViewIds2 and texts. I also add a line to the class doc about the tab flow.